The provisioning controller no longer lines up with the services it depends on. Its calls for the roaming agreement, the active account's configuration state, the multiple-clients check, roaming change notifications, connectivity status and the no-connection dialog builder do not match what those collaborators now offer. It does not build, or asks questions under names that no longer mean what the code expects. Provisioning decisions (skip, wait for roaming, reconfigure, warn about no connection) must keep behaving as before while using each collaborator's current interface, so the login and reconfiguration flow keeps working.

The controller leans on several singletons. checkPendingReconfigure and saveLastProvisionedRoamingAgreement read an int roaming agreement from RegistrationServicesManager and compare it with, or store it as, the preference value for the last provisioned agreement. hasMissingPrerequisites asks the active account whether it is provisioned and whether the device has telephony. startInitialization sets provisioning state 2 and logs "hasMultipleJoynClientsEnabled" when MultipleClientsHelper reports a conflict. Later it sets state 6 and registers a RoamingAgreementCallback. The no-connection dialog path asks ConnectivityMonitor whether the device is connected, and if not, builds a ListItemConfig with an icon and an OK item.

Other parts of the code base are being brought onto current collaborator interfaces, and this controller must follow. The roaming value now comes from getNetworkServices, and callbacks are attached through addServiceListener. The account answers isConfigPresent instead of isProvisioned. The multiple-clients query is hasMultipleClients. Connectivity is read from NetworkObserver.get(). I prefer hasMultipleClients to the old isValid for another reason too. Under the log message, a call named isValid that triggers the "skip login" branch reads backwards. The new name makes the condition mean what the warning says.

I keep this a pure rename of call sites rather than adding adapters or wrapper methods in the controller. The surrounding logic stays the same: the state numbers (3, 2, 6), the log text, the preference keys, the dialog id "No connection available", and the choice to wrap the listener in a RoamingAgreementCallback with clearConfig. What I have to confirm is the meaning of each pair. getNetworkServices must return the same kind of int the old agreement getter did. Otherwise the comparison with getLastProvisionedRoamingAgreement would trigger reconfiguration on every upgrade, because the stored value would mean something else. isConfigPresent must be true exactly when provisioning previously counted as done.

The dialog builder is the part I trust least. The icon resource now goes through setLimit and the OK button through addSecondary with the same id 2. setLimit is an unclear name for passing an icon resource id. I need to check in ListItemConfig.Builder that this really sets the dialog's icon and not a count or length limit. I also need to check that addSecondary still wires id 2 to the OK action that dismisses the dialog. Other callers of RoamingAgreementCallback probably also need a look, to make sure the listener interface it implements matches what addServiceListener expects.

Tests should fix the behaviour rather than the names. A changed network-services value versus the stored preference should schedule a reconfigure, and an equal one should not. Saving should persist the current value. A missing config or missing telephony feature should report missing prerequisites. A detected multiple-client condition should leave state 2 and skip login. The connected case should remove the pending no-connection dialog. The disconnected case should produce one with the OK entry under id 2.